The work-result holder keeps its observable state in an unclearly named LiveData class, `j0_2`, and publishes through an equally unclear method `i`. That makes the code hard to read and to reason about when reporting a work state. The holder should use the standard `MutableLiveData` API, so it is clear what is stored and how state changes are published, with the same reported states as today.

Right now, case 27 of the TypedHolder setup makes `primary` a `j0_2` and `secondary` a `SettableResult`. A comment there says the holder starts out already reporting w_2.N7. `setWorkResult` casts `primary` to `j0_2` and calls `i(state)`, then resolves the future when the state is an `androidx.work.v_2`. Neither `j0_2` nor `i` says anything about its meaning. I take `i` to be a post-style setter, since work state can be set from background threads, so I'll swap in `MutableLiveData<Any?>` and `postValue`. `setValue` would throw off the main thread. I still need to confirm that `j0_2` really extends MutableLiveData and that `i` posts rather than sets.

Other readers of `primary` probably cast it to `j0_2` too, so those places need updating. The initial w_2.N7 emission must survive the change. A test should check that calling `setWorkResult` with an initial state leaves the LiveData value holding it after the main looper runs, and that a success state completes the future.